In the message group screen, the code that builds the small-class banner and the content area sets orientation, gravity and relative layout rules with raw integers. Readers cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss. The layout setup should state its intent with the Android framework's named constants, and the screen must look and behave exactly as it does now.

In buildContentViews, llSmallLive gets orientation 0. contentRoot gets orientation 1 and gravity 1. rootIdMap gets key 3 set to titleRoot.id and key 15 set to -1, and helper.setRelativeMarginParams then turns that map into rules. The comment says the content sits below the title bar, but nothing in the numbers says so. I map each value to its framework name: 0 and 1 are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL. The rule verb 3 is RelativeLayout.BELOW, 15 is RelativeLayout.CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. Every replacement is the same integer, so the rules setRelativeMarginParams applies do not change.

I only swap literals for the matching constants. I do not restructure the map-based helper or write LayoutParams by hand, because that would widen the change for no gain. The file already uses Gravity and LinearLayout. I still need to check that RelativeLayout is imported, or the constants will not compile. A test would compare the resulting orientations, gravity and RelativeLayout rules with the current values, so the rendered layout stays the same.